The settings logout test checks that login state and the stored uid and phone are cleared right after confirming the exit dialog. That cleanup probably now finishes on the main looper, so the test can check too early and fail. It should wait for the logout work to finish before asserting.

Right now the test clicks exit_login_bt, then presses the positive button of the latest AlertDialog from ShadowDialog. Straight after that it asserts that Utils.isLogin() is false and that "home_uid" and "loginphone" are empty in Cfg. Those asserts assume the logout cleanup has already run by the time performClick returns. Under Robolectric's paused looper mode, work posted to the main looper does not run until the looper is advanced. If the logout path posts any of its cleanup there, the asserts see stale state. Whether the posting comes from the dialog, a network callback or a handler still needs a look.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() after the click. That runs every main-thread task already due before the asserts, and it needs the Looper import and the static shadowOf import. I prefer this to adding sleeps or to changing production code to run synchronously. It matches how Robolectric expects posted work to be flushed. The test should still pin down that login state and both stored strings end up cleared.